The BPMN model document interfaces, including DataStoreDocument, BPMNDiagramDocument, ResourceDocument and ResourceParameterBindingDocument, have Factory methods whose no-options variants pass a null options argument with an explicit `(XmlOptions)` cast. The cast adds nothing, because the options argument already has only one possible type. It clutters every method and fills IDE and static-analysis reports with redundant-cast warnings, which hides warnings that matter. These casts should be gone across all the model document factories. Parsing, instance creation and validating streams must behave exactly as they do today.

In DataStoreDocument's Factory, each no-options method hands its work to `XmlBeans.getContextTypeLoader()`. This covers `newInstance()` and the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and the old XMLInputStream, plus `newValidatingXMLInputStream`. Each call passes the input (except `newInstance()`, which has none), `DataStoreDocument.type`, and `(XmlOptions) null`, then casts the result back to DataStoreDocument where needed. The two-argument siblings pass the caller's options straight through. BPMNDiagramDocument, ResourceDocument, ResourceParameterBindingDocument and further document interfaces follow the same pattern.

The cast on the null exists to pick an overload. It only does that when the call would otherwise be ambiguous. Here the first argument's static type (String, File, URL and so on) already fixes which loader method applies. As far as I know the loader has just one three-argument form per input type, and its third parameter is XmlOptions. So a bare `null` should resolve to the same method the cast version resolves to today. I still need to check the loader methods the project actually compiles against before relying on that. With the cast gone, the bytecode and the runtime behaviour should be identical. The context class loader is still used, the root element is still checked against `type`, and streams and readers are still left open for the caller. The comments on these methods describe that behaviour, and they stay true as they are.

I could add a shared private constant for the null options, or route each no-options method through its options-taking sibling. A constant adds a name for no benefit. Delegating to the sibling changes the structure of dozens of files, gives nothing more than dropping the cast, and makes the change harder to review. Replacing `(XmlOptions) null` with `null` is the smallest edit that removes the warning, and it keeps each method the same shape as its neighbours.

The one real risk is at compile time, not at run time. If the loader ever gains another three-argument overload with a reference type in the last position for the same input type, a bare `null` becomes ambiguous. The build would then fail loudly rather than quietly pick a different method. That is acceptable, and it is a reason to let the compiler be the first check here. The `XmlOptions` import stays in use because the options-taking overloads still declare it, so no import cleanup follows from this.

The same edit has to go into every model document interface that has this factory pattern, not only DataStoreDocument. That includes BPMNDiagramDocument, ResourceDocument, ResourceParameterBindingDocument and the other document types. Leaving some files with the cast brings back the inconsistency and the warnings. I should search the whole model package for `(XmlOptions) null` and `(XmlOptions)null` so that both spacing styles are caught.

For tests, a clean compile with no ambiguity errors is the main gate. Beyond that, a test should pin down that behaviour is unchanged. `DataStoreDocument.Factory.newInstance()` should return a non-null instance whose schema type is `DataStoreDocument.type`. Parsing a valid data store XML string should give a DataStoreDocument. Parsing a document whose root is a different element should still throw XmlException. A similar check for one or two other document types, for example ResourceDocument and BPMNDiagramDocument, would confirm that the files edited alongside it still resolve to the right loader methods.